The message center screen wires its image-loading callback to a class named PlayerHelperImpl. That name suggests player logic, but the class serves as the fade-in display listener for avatars and icons in both the message list and the IM list. The timestamp code also calls the date parser through a long fully qualified path, which hides it next to the util DateUtils. Readers can't tell what these pieces do. The screen should read clearly, with the image listener named for its real role and the timestamp expression easy to follow. Behavior must not change.

Today both adapters in V9MessageCenterActivity, MessageAdapter and ImAdapter, build their imageListener field as a new PlayerHelperImpl and hand it to ImageLoader as an ImageLoadingListener. The name hides the class's job, which is the fade-in on display, and the same name appears in V9MessageCenterNotifyActivity's imageCache fields. I'm switching every one of these to FadeInDisplayListener, so the notify activity changes together with this file. PlayerHelperImpl has to stay until I confirm nothing else in the project still uses it. The display options and the ImageLoader instance stay as they are. Only the listener type name changes, so the loading behavior should be identical, provided the renamed class has the same callbacks.

The timestamp code is the second problem. This file imports app.util.DateUtils for formatRelativeDate, but it reaches the parser through the qualified app.common.DateUtils.parseDateTime. Two classes called DateUtils in one expression are confusing to read. Importing both under the simple name would clash, so I'm using a static import of parseDateTime from app.common.DateUtils and leaving the existing util import where it is. The guard stays as written: the time view is shown only when getCreatedAt() is non-null and non-empty, and set to GONE otherwise. Both adapters carry the same block and both get the same edit.

Nothing here changes logic, so compilation is the main check. A useful test would render both adapters with a non-empty createdAt and confirm the time view is VISIBLE with the same relative text as before. A null or empty createdAt should leave the view GONE. Avatars should still load, using the listener's fade-in.